When the screen is opened, its mode (read from the "flag" extra) is defaulted and later tested against the constant for the category-list page, not a mode value. The two meanings are tangled, so backing out of the category list may discard or return the selection in the wrong mode. Mode handling should use a proper mode value.

Right now the activity uses FLAG_LIST for two unrelated things. mIndex uses it to mean the category-list page, and goBack switches on it that way. mType also defaults to FLAG_LIST, both when there are no extras and when "flag" is missing, and goBack tests mType == FLAG_LIST to decide whether to clear mDataChoose and mGrdData and finish without a result. So whether a caller gets the discard behaviour depends on a page-index constant lining up with a mode value. Any change to either constant would silently change the back behaviour.

I'll switch the mType default and the goBack comparison to TYPE_CHOOSE, and update the comment to match. The switch on mIndex keeps using FLAG_LIST because that really is a page index. I still need to check that TYPE_CHOOSE has the value callers pass as "flag" for the choose mode, and that no other mType check still uses an index constant. A test should cover three cases on the list page: with no extras, back clears the selection and finishes with no result; with "flag" set to TYPE_CHOOSE, the same happens; with any other flag, back returns the selection with isUpdate false.